The doorbell "no recordings" help screen in playback does not fit the rest of the project. It pulls its colours, drawables and strings from resource holders that do not match the app's own resources. It calls a phone-dial helper and a spyhole-doorbell check in forms that no longer match their sources. PlaybackActivity also cannot open it through a typed entry point; it builds the screen from a string name instead. The screen should build, open directly from PlaybackActivity with the device, channel and list type, dial the service number, and show the right tip.

Today the activity imports ColorRes, ResIds and StringRes from app.motor, while the bindings around it now read ids straight from com.melsaro.ipc.R. The cleanest fix is to import R.color, R.drawable and R.string under those same three alias names. That keeps every reference in the body, such as StringRes.servicePhoneNumber and StringRes.noStreamSpyholeTip, untouched. Rewriting each call site to R.string and the like would spread the change for no gain.

The companion entry point is called launch. The sibling help screen is reached as PlaybackNoStreamHelpActivity.start, so I rename this one to start with the same four parameters, and PlaybackActivity can call both the same way instead of using screenIntent with a class-name string. The extras keep the same names: extra_device_id, extra_channel_id and extra_list_type. The tel span calls callPhone, and the other help screen is moving to dialPhoneNumber, so I use that name too. I still need to confirm that CommonBaseActivity, or whatever provides it, really exposes dialPhoneNumber taking the full tel: string. The spyhole check is written as a call, isSpyholeDoorbell(). The type behind getPtzMoveStatus probably exposes it as a Java boolean getter or a Kotlin property, which Kotlin reads as the property isSpyholeDoorbell, so I switch to that form. Its declaration still needs a look.

A test should pin a few things down. Start should produce an intent for this activity carrying the three extras with the values passed in. Tapping the phone span should hand a tel: URI built from servicePhoneNumber to the dial helper. The value text should show noStreamSpyholeTip when the status reports a spyhole doorbell, and noStreamDoorbellTip otherwise.